Two classes in the input code have names that say nothing about what they do. The class for a stage input event, which carries its type, stage point, pointer and target actor, is called Actor2. The group that drag-scrolls a tall content group is called Group2. Anyone reading a click handler or the shop panels has to open these classes to understand them. Listener code and screens should read plainly. Behaviour must stay exactly the same.

Right now every listener signature in the project takes a parameter of type Actor2. This covers clicked in ActorListener, touchDown, touchDragged and touchUp in GameInputAdapter subclasses, and TouchHandler. Many overrides even name that parameter "actor", but the object is an event with getStageY and getTargetActor, not an actor. In ShopScreen the upgrade and boost containers are wrapped in a Group2, which is really a drag scroller that starts with its top in view. I'm renaming the event class to InputEvent and the scroller to ScrollPane, so that each name says what the thing is. While touching each override, I'll also rename the parameter to "event". I'm renaming rather than adding aliases or wrappers, because two names for one type would only move the confusion somewhere else.

Java checks override signatures, so every subclass of ActorListener, GameInputAdapter and TouchHandler has to be updated together. That includes anonymous ones in ShopScreen, MainMenuScreen, GameScreen, ExitDialog and the other screens. An override with a stale signature becomes a compile error or an overload that never gets called. I also need to cover the static import of the Type enum and the constructor calls in InputRulesTest. The existing tests should still pass unchanged apart from the names. That pins down click-inside-bounds and tap behaviour. I still need a project-wide search for leftover Actor2 and Group2 references in files I haven't opened yet.